The GraphQL response handler does not build cleanly against the Apollo and RxJava libraries. It reads the response payload through an unclear field, treats `Flowable` as a raw type, calls unclear single-letter methods to turn a stream into a single result, and throws an exception type whose meaning is unclear. I want these spots to use the libraries' public, readable API and a standard Kotlin exception, with the same behaviour for every case: the same null handling, the same first-element-to-single conversion and the same failure on the unreachable branch. That way the code compiles and a reader can follow it.

This handler is a `Function1<Any?, Any?>` that switches on `caseIndex`, and several of its branches reach into library objects in ways I can't resolve. The Apollo branches (11, 12, 16, 17, 21, 27) cast `input` to `ApolloResponse<*>` and then read `response.c` before casting it to the query's `Data` type. Branches 19, 24 and 26 cast to a bare `io.reactivex.Flowable` with no type argument and call `.c().o()`. Branch 8 casts to `d7.b_2` and then throws `cv.i_2()`. None of these names says what it does. A raw generic type is not valid Kotlin at all, so this file can't compile as written.

The fix is to name the real API members these calls stand for. On `ApolloResponse`, the nullable payload is `data`, so each `response.c` becomes `response.data`, and the casts and null handling around it stay as they are. For the Flowable branches, I read `.c().o()` as "take the first element as a Maybe, then require it as a Single." That is `firstElement().toSingle()` on a `Flowable<*>`. The star projection is enough because the result goes back out as `Any?` and nothing downstream uses the element type here.

Branch 8 is a branch whose value is `Nothing`: it only exists to throw. The natural choice is `kotlin.KotlinNothingValueException`, the type Kotlin itself uses for this situation. That class is internal to the standard library, so using it needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package line. I considered throwing a plain `IllegalStateException` to avoid the suppression. I prefer keeping the exception type that matches the intent, so anything that catches or logs it sees the same thing. The `input as d7.b_2` cast before the throw stays, since it still decides whether a wrong input fails with `ClassCastException` first.

I need to keep the edge-case behaviour exactly as it is. In branch 11, null data or a null `insuranceCarrierImage` still produces the empty Maybe instead of throwing. Branches 16 and 21 still return false when data or `search` is missing. Branches 17 and 27 still use `!!`, so a null `data` throws `NullPointerException`; the comment on 17 notes this difference from 16, and I'm updating that comment to say `response.data`. For the Flowable branches, `toSingle()` on an empty Maybe signals `NoSuchElementException`. That should match what the old chain did, though it is worth confirming.

Other unclear references remain, such as `d7.b_2` and `com.google.android.gms.gcm.a_2.k` in the error-message branch 20. I'm leaving those alone here, but they need a look to see whether they resolve. I should also check that the Apollo version in use really exposes `data` on `ApolloResponse` in `apollo3.api`, and that the RxJava 2 `Flowable` provides `firstElement()` and `Maybe.toSingle()`.

Tests should pin down the following:
- Branches 19, 24 and 26 turn a multi-item Flowable into a Single of its first item, and fail on an empty one.
- Branch 11 returns an empty Maybe for null data.
- Branches 16 and 21 return false for a missing `search`.
- Branches 17 and 27 throw `NullPointerException` on null data.
- Branch 8 throws `KotlinNothingValueException` when given an input of the expected type.